The custom voice-name screen reads and writes its view-model state, the guide-audio controller, the music player singleton and two popups through Java-style getter and setter methods. Those classes now expose that state as Kotlin properties, so this screen and several other activities and popups that use the guide player need to move to property access. Nothing a user sees should change: selecting a name, submitting pinyin, paying, alarms, history count, the guide autoplay and the voice-changed result on finish should all behave exactly as they do now.

The activity reaches into its view model on nearly every path: getSelectCustom() when the keyboard hides and pinyin is submitted, when pay is tapped, when the confirm popup's top button fires, and in paySuccess. It calls getHistory(), getFistHistory(), getAlarmList() and getTestVoiceList() in observers and in bindType and bindAlarm, and getVoiceChange()/setVoiceChange() in finish and paySuccess. It also calls setCanShowSeekBar, setPlayUrl and setGuideDuration on GuidePlayCtrl, SingleMusicPlay.getIntance(), and setViewmodel on SureCustomNamePopup and CustomVoiceHistoryPopup. Those collaborators now declare these as Kotlin properties, so each call site becomes property access: selectCustom, history, fistHistory, alarmList, testVoiceList, voiceChange, canShowSeekBar, playUrl, guideDuration, intance and viewmodel.

I am keeping this strictly mechanical. I could add compatibility getters back to the collaborators so this file stays as it is. But that would leave two ways to reach the same state, and other screens are already moving to property syntax: the camp introduction and replenish-voice activities and the light menu popup use guideDuration, playUrl, canShowSeekBar, childView and playStatusChangeListener. So I move every caller the same way. Not everything on the view model changed. getPayType(), getType() and getCouponPAySuccess() remain method calls, and I leave them as they are.

Semantics have to carry over exactly. In paySuccess the selected item's transcribeCode is still set to CODE_PAY_SUCCESS, and the same object is still posted back through selectCustom.postValue so that observers rebind. voiceChange is set to true, and finish still posts CustomVoiceChangeEvent and puts VOICE_CHANGE into the result intent from that flag. In the selectCustom observer, TYPE is still assigned from getType() before bindType runs, because bindType branches on TYPE. The alarm cache restore still posts only when the cached list has at least one entry. The pay button still refuses when voiceId is 0 or the selection is null. The coupon path still calls payForCoupon only when realAmount is 0.0 and a coupon exists.

One spot I need to double-check is the history-count observer. There the observed value's size now comes from getSize(), while bindType and the fistHistory observer keep using history.value?.size. The element type of the history LiveData probably exposes its count through a method in one place and a property in another. I still need to look at that type to confirm both forms are right and give the same number. If they differ, the count label could disagree with the "新增一个名称" title logic, which decides between the two labels on whether history size is greater than zero.

Nullability is another risk. If selectCustom, history or alarmList are now declared with different nullability than the old getters returned, the safe calls and isNullOrEmpty checks could become redundant warnings or, worse, hide a missing null check. I'll keep every ?. and elvis default exactly as it was, such as voiceId ?: 0 and customDay ?: 5, rather than tidying them. The guide setup order stays the same too: the URL and seek-bar flag are set first, and guideDuration is set in seconds (milliseconds divided by 1000) before init() once the length arrives.

For tests, the key behaviours to pin are these. finish reports voiceChange in the result and posts the event only when it is true. paySuccess marks the selection paid and re-emits it. The fistHistory observer plays the guide only when history is empty on the first result. The history count shows the size when it is greater than zero. An empty alarm cache leaves alarmList untouched. Beyond that, a clean build of the module is the main check that no old accessor remains in the other files being converted.